Several screens, including the interest calculator's main tab screen, are built on project-local base classes with unclear names instead of the standard AndroidX activity and pager adapter types. I want them on the standard types, so the screens are easier to read and keep current with the support library.

Right now InterestMainActivity extends BaseActivity, and its inner TabPagerAdapter extends TabPagerBase. Neither name says what it is, and a reader has to open each one to learn what it does. My plan is to have the activity extend AppCompatActivity and the adapter extend FragmentPagerAdapter directly. I will do the same for the splash, ad and settings screens, and move their calls onto the standard names: playAnimation, getInt, ContextCompat.getColor and DiskCacheStrategy.AUTOMATIC. Keeping the local wrappers and only renaming them would still leave an extra layer that adds nothing I can see.

Before I drop BaseActivity, I still need to check what it provided beyond the superclass. For example, SplashScreenActivity calls checkNetwork, and that probably has to be reachable some other way. FragmentPagerAdapter's constructor and its abstract getItem and getCount must match what TabPagerBase exposed. The parallel fragment and title lists filled by addFragment must keep indexes aligned for getItem and getPageTitle. A test should check that both tabs appear with the right titles in order, and that a missing "isBank" extra is treated as false.